The sync code that retries failed content downloads is hard to read and maintain. It refers to its reactive types and operators through short, unclear names such as l_2, h_2, n, J and k, and logs through AppLogger. I want it written against the plain RxJava Observable and Function API and the project's current logger, with the same retry behaviour, so the next person can follow it.

Today RetryWithDelay implements h_2 over l_2 streams. In a() it flat-maps each incoming error, logs it, and increments attemptCount. While the count is below maxRetries it logs "Retrying" and returns l_2.J(delayMillis, MILLISECONDS), which acts as a timer that triggers resubscription. Otherwise it returns l_2.k(throwable), which passes the error on. ContentSyncRunner hands an instance to .y(...), its retry-when hook. I want the names to say what they do: Function<Observable<out Throwable>, Observable<*>> with apply, flatMap, Observable.timer and Observable.error. The logic stays exactly as it is, so with maxRetries 3 the first two failures wait and retry and the third is emitted. Observable.error needs an explicit type argument, Any, because Kotlin cannot infer it from the Observable<*> return type.

The work has to land together with ContentSyncRunner, which moves to fromIterable, subscribeOn and observeOn on Schedulers.io(), map, subscribe with Consumer, and retryWhen. Both files switch from AppLogger to EpocLogger. Other callers of AppLogger or of these short names probably exist and still need a look. A test should drive an always-failing source through retryWhen(RetryWithDelay(3, small delay)). It should check that the source is subscribed three times and the original throwable reaches onError, with a delay between attempts.